The shipment test never proves that a tracking number is actually stored. It adds a track and removes it in one step, then only checks that the track list is empty, which would pass even if the track had never been saved. The comment check goes through the shipment list rather than the shipment's own info call. The test should show that a shipment's info returns the added track, by its number, and the added comment, and that the track is gone after removal. The product filter case should keep only the conditions it needs to reach its expected result.

Right now `shipments` creates a shipment for a fresh order, passes the result of `salesOrderShipmentAddTrack` straight into `salesOrderShipmentRemoveTrack`, and adds a comment. It then reads the shipment back through `salesOrderShipmentList` and expects "2.0 [] [At the door]". A separate assertion reads `total_qty` from `salesOrderShipmentInfo`. The empty track list is the only evidence about tracks, and that is the same result a broken add would give. So the test cannot tell "added then removed" apart from "never added".

I'll keep the id that `salesOrderShipmentAddTrack` returns in an int `track`. Then I read the shipment through `salesOrderShipmentInfo` while the track still exists and assert total quantity, the track numbers (via `fields(..., "number")`) and the comment texts in one string, "2.0 [T-1] [Door]". That one read covers the info call that the separate `total_qty` check used to cover, so that check can go. After that I remove the track and read the shipment through `salesOrderShipmentList`, asserting that its track array equals an empty list. This way both read paths get exercised, and removal is shown against a track that provably existed. I'm shortening the comment text to "Door". It only has to be recognisable in the joined string.

In `catalogProductList` the complex filter carries three conditions: a `like` on sku, a `lt` on price, and an `in` on sku. The expected result is just "[pen-1]", which the `like` and numeric `lt` conditions already reach. The comment above the call describes field/operator/value triples with numbers compared as numbers, and the first two conditions show exactly that. I'll drop the `in` condition so the case pins only what it says. Whether `in` with a comma-separated value needs its own coverage still needs a look elsewhere.

I'm also removing the stale comment above `portWithFeatures`, which claims the other tests use a port opened without features. I'm tightening the wording of the comment on `attributeFrontendLabelsArriveAsSent`; its meaning stays the same. The shipment test should pin three things: the info call returns the added track by number, it returns the comment, and the list call shows no tracks after removal.